The app-update coroutine class can't be used where the rest of the code needs it. It is private, so Java callers can't build it with their argument order (values, a continuation, then the case number). Launchers can't run it either, because they expect a two-argument function of receiver and continuation. The class should work from both, with unchanged behaviour.

Right now AppUpdateCoroutine is a private class. Its only constructor takes (caseId, subject, service, context, flag), and the only way in is a suspend invoke(receiver) that switches on caseId. The callers use a different shape. They pass subject, flag, service, context, an unused continuation and then caseId, and the launchers call it as a function of receiver and continuation. So I make the class public and add a secondary constructor in that order that forwards to the primary one, putting flag and caseId in the right slots. I also implement ContentLambda9, which sibling classes like MultiStepTask now use in the same way.

I considered making it a suspend (Any?) -> Any? like ActionModeCoroutine. But the existing suspend invoke(receiver) returns Unit and would clash with that signature. Instead, invoke(receiver, continuation) wraps the suspend call and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, after an unchecked cast. Since case bodies call delay, this entry can return COROUTINE_SUSPENDED, and launchers need to handle that. Tests should check that the Java-order constructor maps each argument to the right field. They should also check that invoking through the two-argument entry resumes the given continuation once a delaying case finishes.